The ping task starts a child process for each ping but never cleans it up. When the task finishes, or fails partway through, the process and its streams can linger. Every run should release its child process, whatever the outcome, so repeated pings do not pile up resources.

Right now `run()` declares `Process rp` inside the try block and calls `Runtime.getRuntime().exec(command)`. It then wraps `rp.getInputStream()` in a `BufferedReader` and scans the output. Nothing ever calls `destroy()` on the process. In the catch path it prints the stack trace, dispatches a zero result and returns. On success it falls through to `timeoutSeconds()`. In neither case is the child terminated or its handles released, so each ping can leave a process or open pipes behind.

I'll hoist `rp` above the try, initialised to null, and add a finally block that calls `rp.destroy()` when it is non-null. The null check covers `exec` throwing before a process exists. Using finally rather than destroying in each branch also covers the early `return` in the catch and any unexpected exception. Destroying an already-exited process should be harmless. A test should check that `destroy` runs after both a successful parse and an exception, and that a failing `exec` does not throw a NullPointerException.